Each test in the image viewer test class builds and starts ProAct_ImageShow with the same two lines: it builds the activity through Robolectric and then idles the main looper. This repeats in every test, so a change to how the viewer is opened has to be made in each of them. Keep the tests' behaviour exactly the same, but have each one open the viewer the same way from one shared place.

Right now opensAtTheTappedImageWithoutTheAdSlots, pagerAndThumbnailStripStayInStep and aPageTapTogglesTheStripAndBackFinishes each call Robolectric.buildActivity(ProAct_ImageShow.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle() before they look up the ViewPager and thumbnail RecyclerView. Idling the looper matters: work the activity posts during setup, probably the initial page selection and the adapter wiring, has to run before the assertions. If a future test forgets the idle, it will fail in a confusing way or pass for the wrong reasons, so that pairing belongs in one place.

I'll add a small private helper next to handOver that builds the activity, idles the main looper and returns the instance. Then I'll replace the pair in each test with a call to it. I'll keep handOver separate and called first. The hand-over has to be in place before the activity is created, and the first two tests keep the returned items, so folding it into the helper would hide that ordering and change the return shape. I'm not keeping the ActivityController either, because no test drives later lifecycle steps. Behaviour should be identical, so the existing assertions, such as the adapter count of 8 and the strip staying in step with the pager, act as the check. No new test is needed.